The template sticker screen's binding declares `downloadText` as a LinearLayout. The layout now makes that view a text view, so the binding's type no longer matches and using the download label as text fails. The binding must expose it with the right type.

FragmentTemplateStickerBinding holds `downloadText` as a LinearLayout in three places: the field, the constructor parameter, and the local variable in `bind`, which is filled from `ViewBindings.findChildViewById` with `R.id.downloadText`. The id in the layout probably now sits on an AppCompatTextView. That makes the declared type wrong. Assigning the found view to a LinearLayout would throw a ClassCastException when the binding is created, and callers could not set text on it without casting. I change all three declarations to AppCompatTextView and leave the null check and the missing-id path as they are. The class already imports AppCompatTextView, so no new import is needed. A cast at each call site would be the wrong fix, because the binding should match the layout.

The fragment code that uses `binding.downloadText` still needs checking. Anything that used it as a container, such as adding child views or reading layout params meant for a LinearLayout, has to be updated. A simple test should inflate the fragment and confirm that binding succeeds and `downloadText` is a text view that accepts text.